The pull-to-refresh handlers in ObdDataActivity and several other list screens use meaningless or wrong parameter names (p1/p2, or "header" for the load-more callback). This makes it unclear which view is content, header or footer. They should all use consistent, accurate names so the callbacks read correctly.

In ObdDataActivity, the anonymous PtrHandler2 names its view parameters p1 and p2 in both checkCanDoLoadMore and checkCanDoRefresh. checkCanDoRefresh passes them straight to PtrDefaultHandler2.checkContentCanBePulledDown. checkCanDoLoadMore just returns false, because loading more is not supported here. Other activities have the same p1/p2 naming. Some, like BookHistoryActivity and UserSearchActivity, call the load-more pair (content, header) even though that callback deals with the footer. The behaviour is fine. The naming is misleading and could lead someone to swap the arguments.

I'm renaming parameters: (content, footer) for load-more and (content, header) for refresh, and also typing MainActivity's badges map values as Badge rather than QBadgeView. I keep the argument order passed to PtrDefaultHandler2 exactly as it is, so behaviour stays the same. That includes the hard-coded false in this activity. I'll apply the same rename in every PtrHandler2 implementation so they all match. No new tests are needed. A compile plus a quick pull-down and pull-up check on a list screen is enough, since nothing changes at runtime.